Generated serializers for classes with no type parameters return their empty serializer array from a local helper, EmptySerializers.INSTANCE. They should use the kotlinx.serialization runtime's shared empty array instead. Then every serializer relies on one common source, and the project no longer depends on a separate helper.

Right now MessagingToggleReadReceiptsMutationDataSerializer.typeParametersSerializers() returns EmptySerializers.INSTANCE. The same pattern appears in many sibling serializers, for example ImageGalleryPresentationDataSerializer, CaptureRecipeSerializer and AudioLevelSampleSerializer. None of these classes has type parameters, so the method only needs a shared, empty KSerializer array. The kotlinx.serialization runtime already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at that removes our reliance on a separate EmptySerializers holder and matches what the runtime's own helpers use. I could instead allocate a fresh new KSerializer[0] on each call, but that adds garbage for no benefit. Reusing a static array is fine because callers probably do not mutate it.

The change is mechanical. I import kotlinx.serialization.internal.PluginHelperInterfacesKt and swap the return value in every affected serializer, including the ones not open right now. After that I need to check whether EmptySerializers still has any users, and delete it if none remain. A test should confirm that typeParametersSerializers() returns an empty array and that serialization round-trips still behave the same.